In DateTimeUtils, two methods decide whether a date falls on today, yesterday or tomorrow, and they repeat the same comparison five times. Each time they compare the year, and then the day of the year, of two Calendar instances. This duplication makes the methods harder to read, and a future fix to the notion of "same day" could end up applied in one place and missed in another. I'd like the comparison written once and reused, so both methods behave exactly as they do now, with the same labels and the same results.

The first method builds a current calendar, a yesterday clone and a tomorrow clone, and returns TODAY, YESTERDAY or TOMORROW. For each it tests whether the reference calendar has the same YEAR and the same DAY_OF_YEAR as the target calendar. The second method does the same for today and tomorrow and builds the strings "Today's" or "Tomorrow's" followed by the order text. That gives five copies of the same two-field check, each spread over two lines. Nothing is broken; the repetition is the problem, and it matches the cleanup going on in other files where duplicated branches are being merged.

I'll add a small private static helper on the class that takes two Calendars and returns whether their YEAR and DAY_OF_YEAR match. Every branch condition then calls it. I'm keeping the exact semantics: the same two fields, in the same order, with no time-zone normalisation. One option would be to compare formatted date strings or truncated millis, but that could change behaviour if the calendars carry different time zones. Any change to that definition should be its own decision, not part of a refactor.

As for edge cases, the year boundary already works because the clones are shifted with add on DAY_OF_YEAR, which rolls the year over. The helper compares year too, so 31 December against 1 January of the next year still counts as tomorrow. The helper holds no state and reads only the two calendars, so argument order doesn't matter. Callers stay the same, the return values and string construction stay the same, and so does the surrounding exception handling.

Tests should pin down the labels for today, yesterday and tomorrow, and the fall-through to the else branch for other dates. They should cover a year-boundary case such as 31 December with tomorrow on 1 January, and a leap-year date. They should also cover two dates with the same day of the year in different years, which must not count as the same day. The same checks apply to the "Today's"/"Tomorrow's" variant.